When a shop-details upload runs in this screen's background task, shops that were saved offline and are waiting in the queue never reach the server. The task also does screen work off the main thread, which can crash or misbehave, and its checks on the server's success and blocked replies compare strings unreliably. The waiting shops should all go up as one JSON list, the progress indicator and message should appear properly, and a non-empty success or blocked reply should always be recognised. The same queue-sending path in the new-shop and update-shop screens needs the same repair.

Right now `doInBackground` calls `preloaderStart()` and shows a `Toast` with the JSON. Both touch the UI from the worker thread. It also does `shop.add((ShopDetailsDto) shop_details_data.collectData())`. Since `collectData()` has `isEmpty()` and `size()`, it is a collection, so casting it to a single DTO fails at runtime. That cast sits outside the try block, so the whole background step probably dies before any queued shop is serialised. This is why waiting shops never reach the server. In `onPostExecute`, `getIs_success() != ""` and `getIs_blocked() != ""` compare references, not contents, so an empty string parsed from JSON is usually treated as non-empty.

The fix moves `preloaderStart()` into `onPreExecute`, which runs on the main thread. The list is built with `addAll` from the collection, so every queued shop goes into the JSON array and `sent_shop_count` matches what is sent. I still want the JSON toast as a debugging aid, so `doInBackground` hands it to `publishProgress(data)` and an `onProgressUpdate` override shows it on the main thread. That assumes the task's progress type is String, which needs a check in the class declaration. Dropping the toast would also work, but it would quietly remove feedback someone relies on. The reply checks become null plus `length() > 0`. I leave the rest of the success and blocked handling as it is, including the independent handling of the two flags.

NewShopDetails and UpdateShopDetails have the same preloader and cast code, so they need the same change. Whether either of them also toasts from the background still needs a look. A test should cover this: a shop saved offline, a save from NewShopDetails that gets a blocked reply, and then the employee unblocked. It should then assert that the waiting shop arrives on the server with its owner name intact.